When an upload fails, or Dropbox needs to be relinked, the upload item's status is never moved to an error state, so the UI and stored records keep showing it as in progress and offer no retry or relink action. The "Time Taken" recorded for a finished upload is also not reliably measured from when the upload started. Failures should show as errors with the right recovery action, and durations should be correct.

In ServiceUploadListener, onUploadFailed and onRelinkRequired only notify the callback and show a retry notification. Nothing touches task.item.status, so anything reading the item's state still sees whatever the uploader last set, probably START, and has no retry or relink action to offer. I set the state to UploadState.ERROR and the action to RetryAction.RETRY for failures and RetryAction.RELINK for relink. I do this in the listener rather than in the uploader, because both failure paths already come through here, and I do it before callback.onUploadChanged, so observers see the new state. The completion handler computes "Time Taken" from task.lastUpdate, which is not stamped at start. I switch it to a lastUpdateTime field and set that in onUploadStart.

Other code has to change too. UploadTask needs a lastUpdateTime field if it does not have one. The rename from START to UploadState in the uploader and in UploadTask also has to land. A test should check that a failure gives ERROR with RETRY, that a relink gives ERROR with RELINK, and that the duration is measured from onUploadStart.